The parameter names in MemberListAdapter's view-holder creation and binding methods are unclear. onCreateViewHolder uses a bare `i`, onBindViewHolder uses `u` and `i`, and createHolder calls its view-type argument `position`, which is wrong. They should say what the values mean so the adapter is easier to read and maintain.

The adapter overrides onCreateViewHolder and passes its int straight to createHolder. That int is the RecyclerView view type, yet createHolder names it `position`. Anyone reading createHolder could think it gets an adapter position, which it never does. onBindViewHolder uses `u` for the holder and `i` for the position, so the cast to MemberViewHolder and the call to bindHolder are harder to read than they need to be.

I'll rename the parameters to match what RecyclerView actually passes. That means `viewType` in onCreateViewHolder and createHolder, and `holder` and `position` in onBindViewHolder. bindHolder already uses `holder` and `position`, so these names make the whole class consistent. Behaviour stays the same: the same values go to the same helpers, and the cast and the inflate call with attachToRoot false are untouched. createHolder is public, but renaming a Java parameter doesn't break callers. I don't see anything a test needs to cover beyond what already exercises binding.